Java call sites need to hand the drag pointer-input block of the chat state code to pointerInput. They build it as an object whose last constructor argument is a null continuation. Right now there is no such constructible form, and the JvmClassMappingKt import points at the wrong package. The goal is for those callers to compile and behave the same as the existing private function.

Today collectStateCoroutine is a private function. It takes the suspending-path flag, the coroutine scope, the interaction source, the MutableState<Start?>, the delta callback and the scale, and returns the suspend block run on x_2. When there is no suspending path, it launches clearStateCoroutine. Java code cannot construct that block as an object, and private visibility also keeps it out of reach. I'll add a public class that implements suspend (x_2) -> Unit and simply delegates to the existing function. That way the logic stays in one place and is not copied into a second implementation. The trailing Continuation parameter goes unused, so I'll suppress the warning. It is there only so the Java constructor call matches.

The JvmClassMappingKt import also has to point at app.compose.content rather than kotlin.jvm. Nearby pieces change alongside this: ScopedInteractionCallback, InteractionEndCallback and the ScaledDeltaCallback alias. A test should check that invoking the class gives the same Start, Stop and Cancel emissions, and the same clearing of state, as the function block does, for both values of useSuspendingPath.